The factory's plain query lookups (all queries, a query by code, a query by id) still go through the old combined query home. They should read from the home that owns the queries table. Callers must get the same QueriesData results, and the split between query data and query-channel links should stay clean.

Right now getAllQueries, getQueryByCode and getQueryById in QueryFactoryPostgresql delegate to QueryPostgresqlHome. The query-channel link work (insert, update, delete on messages.querieschannels, plus the valid-channel lookups) now has its own QueryChannelPostgresqlHome. That leaves the old home mixing concerns. The reads on the queries table belong with QueriesPostgresqlHome, which exposes them as getQueries, findQueryByCode and getQuery. I point the three factory methods there and keep their signatures and the SQLException contract that the QueryFactory interface declares. That way no caller changes.

I could keep the old home and just forward its methods. But that leaves two entry points for the same rows, so I would rather call the owning home directly. I still need to check that findQueryByCode and getQuery return null on a miss, as the old methods probably did. I also need to check that QueryPostgresqlHome has no remaining users once this is done. A test should seed queries 20, 21 and 22. It should then assert that getAllQueries returns exactly those ids, that the lookups by code and by id find the right row, and that an unknown id or code gives nothing.